When an op1 lacks denP and its tip_partener/cuiP combination triggers the partner checks, validation crashes on the null name instead of reporting errors. The missing denP should be reported as an error, validation should continue, and the remaining R218-style errors should still appear.

In Op1, the check that runs when tip_partener isn't 2 or cuiP is filled builds its message from _denP.substring(0, Math.min(20, _denP.length())). The comment there admits _denP must be non-null, or substring throws. An op1 that omits denP therefore throws instead of producing an error. The later processing in the same class also relies on _denP, probably when it builds the partner titles. A missing denP is reported when the attribute is read, so the null adds no new information. It just makes validation fail.

I'd rather not guard every place that uses _denP. At the start of the later processing I'll set a null _denP to an empty string, so the partner titles show an empty name, and I'll reword the old comment. I still need to check that the substring check can't run before this point, because otherwise it would still meet the null. In the test, the op1 with cuiP HU12345678 gets denP="Vevo Kft". That leaves the op1 with only cota="9" as the one without denP. The test should then expect "E op1.denP" alongside R218.1, R218.2 and R218.4.